The user repository's `getById` and `add` return an opaque `g0.o` type and chain through an unclear `.c(...)` call. The rest of the data layer is moving to RxJava's `rx.Observable`. This repository should return standard Observables too, so callers and the base repository contract agree and the code is readable.

Right now `getById` casts its argument to `User`, calls `api.updateUser(user.userId, userRequestMapper.map(user))`, and maps the reply through `userMapper` using `.c(...)` on a `g0.o`. `add` does the same with `api.createUser`. The naming is odd, oddly enough for `getById`, which actually updates, but that behaviour isn't in scope. The retrofit interface's `createUser` and `updateUser` now return `Observable<User>`. The sibling repositories (Favorite, Avatar, Category, Post) are switching their `getById` and `add` overrides to `rx.Observable` at the same time. So this class has to follow, or it won't compile against the base class, which probably changes as well.

This is a mechanical swap. I change the return types to raw `rx.Observable`, keeping them raw as they were, and replace `.c` with `.map`, which I take to be the same transformation. The mappers, the arguments and the cast stay as they are. A test should check that `add` and `getById` emit the mapped `User` from a stubbed API, and that errors pass through.